In RemWordsActivityTest, the check for the "请选择记忆程度" toast is hand-rolled. It waits for any toast at all and then reads that toast's view. This is fragile, because an earlier or unrelated toast satisfies the wait. It also repeats toast logic that other tests share. The test should wait for and verify the specific toast text in the same way the other activity tests do.

The test currently taps btn_next, then calls waitFor until ShadowToast.getLatestToast() is non-null. After that it asserts that texts() of the toast's view equals the expected message. The wait does not check the text. If any toast is already on record, the wait returns at once and the assertion may read the wrong toast. This is the same pattern RichActivityTest used, and other tests had their own private toast() helpers that read android.R.id.message. An expectToast helper already exists, but it is an extension defined at the bottom of LoginActivityTest. I'm moving it into AppTest as a member so every test gets it from the base class. That is better than adding another local helper here.

In this file, the wait-and-assert pair becomes expectToast("请选择记忆程度"). The helper waits until the latest toast's view texts equal exactly that single-element list, then asserts the same thing. The ShadowToast import is no longer used and goes. The check that follows, that tv_step still reads "1/4", stays as it is. Together the two assertions pin down that an unrated word shows the warning and does not advance.